The wallet withdraw-bill screen's data binding class does not build against the real androidx data binding library. It refers to a component type, an included-layouts type and a set of base-class methods under short, unclear names that the library does not provide. It also does not answer the library's generic variable-setting call. The class should compile cleanly against the standard library API and behave like every other binding in the app: inflate, accept its activity variable, rebind when invalidated, and forward back-button taps. This matters because the screen cannot be built or opened until it does.

Right now this binding implementation extends ActivityWalletWithdrawBillBinding and implements ClickListener.ClickCallback. It reaches into ViewDataBinding through names like f_2, i_2, c0, h0, Z, Q, X, f0 and d. It is unclear what those names were meant to be, but none of them exist on androidx.databinding. The constructors take an f_2 and call c0 to map views into a 10-slot array. The overrides Q, X and Z stand where the library expects its abstract rebind, pending-check and invalidate methods, and the activity setter calls d and super.f0. The callback is declared as onClick. So the overrides don't override anything real, and the abstract methods of ViewDataBinding stay unimplemented.

The fix is to map each call onto the library's real names. The component type is DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. View mapping uses mapBindings with the same length of 10. h0 through f0 map in order to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and d becomes notifyPropertyChanged. The callback becomes _internalCallbackOnClick, which I believe is the method the generated ClickListener calls into. That name still needs a check against the ClickListener.ClickCallback interface in the callback package. The bodies stay as they are. The dirty-flag logic, the synchronized read-and-clear in executeBindings and the assignment of 2 in invalidateAll are untouched. That keeps the change a pure renaming for the existing methods.

Two methods are missing entirely, and ViewDataBinding declares both abstract, so renaming alone won't compile. The first is setVariable. It compares the id against com.ixtezo.huiying.BR.activity and, on a match, casts to WalletWithdrawBillActivity, calls setActivity and returns true. Otherwise it returns false. The second is onFieldChange, which returns false. This binding observes no fields, only a plain activity variable wired to a click, so there is nothing to react to. I considered having onFieldChange return true to force rebinds, but that would only cause needless passes, and the dirty flag from setActivity already drives the one rebind that matters.

For edge cases, setVariable with an unrelated id must return false and leave state alone, because callers use that result to find out whether a layout knows a variable. Passing the wrong object type under the activity id will throw a ClassCastException. That is how the library's own bindings behave, so I won't guard it. The click path already checks the activity for null before dispatching, and renaming the method doesn't touch that.

Other code has to move too. The sibling implementations, ActivityEditAddressInfoBindingImpl, ActivityEditAddressBindingImpl and ActivityWalletWithdrawRecordBindingImpl, get the same renaming, and probably the remaining binding classes as well. I still need to confirm that BR.activity exists in the app's BR class. I also need to confirm that the abstract base ActivityWalletWithdrawBillBinding takes a DataBindingComponent in its constructor, because otherwise the super calls break.

A test should first pin down that the module compiles. Then it should inflate this layout through DataBindingUtil and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with BR.activity should return true and store the activity, while setVariable with another id should return false. A click on backImage should reach the activity's handler, and a click with no activity set should do nothing.